The position accessors on IWord are named for the wrong edges: the value callers read as the "top" is really the text baseline, and the other edge getters are mixed up in the same way. Code that uses them reads misleadingly. Each accessor should be named for what it actually returns, with every caller and test updated to match.

The shared-text test in ShareIntoAppTest walks the typeset words. For most indices it asserts that each word starts to the right of the previous one and that both report the same getTop within 0.01. For index 3, the wrapped word, it asserts that the previous word's bounds bottom is at or above the word's getTop, and that its left edge lines up with the first word's. What that getter returns is a per-line reference value, probably the baseline, so "top" is the wrong name. The other call sites have the same problem: WordReflower, DebugView, WordPositionComparator and JustifiedAlignment all use it where they mean a baseline. DebugView even stores it in a local called baseline.

I am renaming the accessors to match their values rather than adding comments around the wrong names, because comments would leave every future caller open to the same misreading. In this test the swap is mechanical. The value behind getTop becomes getBaseline, so the intent of both assertions stays the same: words on one line share a baseline, and the wrapped word sits below the first line. The renamed accessors also have to be updated in the other callers in the project, and each one still needs a check that it now reads the edge it means. GestureEditTest has the same same-line assertion and needs the same rename.